The card-row image loading in the payment method list adapter goes through a separate Picasso request holder variable and an import that exists only for it. The wanted result is a simpler inline load into the card type view, with identical behaviour for card and cash rows.

Today, for every row whose token is not ApiParams.ARG_CASH, onBindViewHolder creates a RequestCreator from Picasso.get().load(...) with the method's image URL. It stores it in a local and then calls into() on the holder's card_type view. The local is used once and adds nothing. It is the only reason the RequestCreator import exists. I plan to chain load and into in one expression and drop the import. I am not adding placeholders, error images or resizing: the request stays the same, so no image handling changes.

The cash branch, masked number, expiry text and layout_exp visibility stay as they are. A null or empty image URL behaves exactly as before because the same load call gets the same argument. No other code in this adapter refers to the variable. This adapter is the only file touched, so no other file needs its own look. A test only needs to confirm the file compiles without the import and that card rows still get their brand image.